The numbered dialogs in the mirror screen cannot be dismissed with Back, not even the ones that only show a message and have no button at all, such as the level calibration dialog. The user has no way to close those except waiting. Back should close any numbered dialog that has no button. Dialogs with buttons should still close only through their buttons.

In DialogActivity the builder currently calls setCancelable(false) for every numbered dialog, on the idea that only buttons close them. That holds for dialogs that get an OK, neutral or negative button. It leaves the buttonless ones (1, 2, 8, 9, 20, 21 and 22) with no way out. I'll tie cancelability to whether any button gets built, as the negation of useOkListener || useNeutralButton || useNegativeButton. I could keep a hard-coded list of dialog ids instead, but it would drift from the flags that actually decide which buttons appear. Deriving it from those flags keeps the two in step. I'll rewrite the comment to say which dialogs Back now closes.

The test in MirrorActTest should pin down both sides. I'll show dialog 20, the level calibration message with no button, fetch it with ShadowDialog.getLatestDialog, call onBackPressed, and assert it is no longer showing. Then I'll show dialog 3, the expired timer closed by its OK, press Back, and assert it is still showing. That needs imports for assertFalse, Dialog and ShadowDialog.